The RTM request callbacks, including the one that adds stream variables, refer to the gate client through the nested type `rtmGatedService.c_2`, whose name is unclear. They should instead work with the readable, top-level client of a duplex connection, which now sends calls and reads their replies. That keeps callback code understandable and consistent across the RTM package.

Today `AddVariableCallback` keeps a `WeakReference<rtmGatedService.c_2>`, and its constructor takes that type along with `streamId` and `autoRetry`. The project now has a dedicated top-level client for the duplex connection. It registers callbacks under a sequence id in the manager's pending callbacks, writes the call into the outgoing queue, and reads the reply back. Callbacks should therefore hold that client, not the obscure nested type. Java has no type aliases, and keeping `c_2` as a subclass or wrapper would only preserve the unclear name. So I retype the field, the constructor parameter and the import to `AsyncClient2`. I keep the weak reference so the callback still does not keep the client alive.

The same retyping is needed in `EmptyRequestCallback`, `BroadcastGroupCallback` and `SendMessageCallback`. Every place that constructs these callbacks probably still passes the old type and needs a look. A test should confirm that the callback reaches the client it was given. It should also cover what happens once that client has been dropped and the reference is cleared.